The Mi login result handler in MiSDK declares local variables it never uses. In the success branch it pulls the uid and session id into locals and then ignores them. The default branch builds its failure message in a separate misspelled variable. Tidy both branches so they read clearly, without changing what any login outcome does.

In the switch on the login result code, case 0 assigns `userInfo.getUid()` to `userId` and `userInfo.getSessionId()` to `session`. Neither local is read afterwards. The branch then passes the whole `userInfo` to `login2RSService`, which probably reads those fields itself. The default branch stores "登陆失败,请检查 " plus the code in a local named `reson`, uses it once, and posts it via `OLoginEv.getFail(102, ...)`. That is noise, and the locals invite warnings.

I'll delete the two unused locals in case 0. The getter calls look side-effect free, but I should confirm that before dropping them. In the default branch I'll build the message inline inside the `getFail` call. The message text and the 102 code stay identical, and the -18006 and -102 branches are untouched. Because behaviour must not change, a test should check that an unknown code still posts a failure with code 102 and the same text ending in the raw code, and that code 0 still reaches `login2RSService` with the same `userInfo`.